CompletedOrderFragment inflates its view through a binding class named RefreshListBinding9. The name does not tell you which layout the fragment uses. The same mismatch shows up across several screens. Each screen's binding should be named for the layout it actually inflates, so readers can find the right layout without guesswork.

Right now CompletedOrderFragment declares a lateinit binding of type RefreshListBinding9. In onCreateView it inflates that binding with the fragment's layoutInflater, the container and attachToParent false. It then calls initViews and returns binding.root. The trailing 9 in the name is unclear and says nothing about which layout file backs the fragment. Other screens in the project have the same problem, for example VideoDirectoryActivity inflating a class called ToolbarContentBinding. Those screens are being moved to bindings named after their layout files, such as ActivityVideoDirectoryBinding.

For this fragment the binding that matches its refresh-list layout is RefreshList5Binding. The import, the field type and the inflate call should all point to it. The inflation arguments and the call order stay as they are. One thing still needs a check: the view ids that initViews and the rest of the class reach through binding have to exist on RefreshList5Binding with the same names and types. Otherwise the build breaks. Before relying on this, I should build the project and open the completed-orders screen to confirm it still inflates and refreshes.